In caddie mode, rejecting a player's score complaint currently writes the complaint back to the server with status 2 instead of the server's "rejected" status, 3. Rejected complaints therefore show up under the wrong status. A new complaint should appear as "not handled" with its submission time visible. Its row menu should offer the reject option, not a delete. Confirming a reason should store the complaint as rejected.

Today the reject flow works like this. The caddie opens the complaint list, taps the row's more icon, picks tvDenied, types a reason into etReason and taps btnFinish. The complaint is then saved with "Status":2, and the test waits for exactly that value from getComplainDetail. That value is probably the status enum used for some other state, so a rejected complaint is stored with the wrong meaning. The likely cause is the code that builds the reject request, or a status mapping. I still need to find where the status constant is set and change it to 3. I also need to check that the adapter maps 3 to a rejected label, and that a new complaint maps to not_handled_complain.

I'm fixing the stored value rather than teaching the reader side to treat 2 as rejected, because the detail endpoint is what other clients see. The row's tvStatus and tvTime depend on the same status and date fields, so those fields probably need a look as well. The test should confirm four things: a fresh complaint's status text equals not_handled_complain, its time text is non-empty, tvDenied is VISIBLE in the menu dialog, and after finishing, the server detail contains "Status":3. The test's polling should wait on the new value, not the old one.